The sign-in fragment's code is written against short, unclear method names such as O(), r1(), E1, S1, d1(), j3, d0, P, a(), D and q. These do not match the Fragment, DialogFragment, Snackbar or RxJava methods the code means to call. Its lifecycle overrides are not framework callbacks, so the walkthrough, cleanup on detach, snackbar, forgot-password dialog and dismissal stream cannot work as written, and the class is hard to read or maintain. The fragment should be expressed in the standard Android and RxJava method names, with the same behaviour it describes, so that it builds and its callbacks run.

AuthFragment reads as a normal sign-in screen, but it calls methods whose names tell me nothing. It calls O() where it needs the host activity, r1() where it needs a string resource, and d1() to get a fragment manager. On the dialog it calls j3, and on a Snackbar it calls d0 and P. On a subject it calls a(), D and q. It overrides E1 and S1 with @Override and calls super.E1 and super.S1. Where each name is used tells me what it is meant to be. E1 takes a Bundle and runs the showcase once the activity exists, and S1 stops the presenter before the super call. I read these as meaning getActivity, getString, onActivityCreated, onDetach, getParentFragmentManager, show, setActionTextColor, show, asObservable, subscribeOn and observeOn.

The problem is that the overrides only work if BaseFragment and Fragment declare the same names. Fragment does not declare E1 or S1. So either the build breaks on @Override, or, if BaseFragment declares them, the framework never calls them. Either way showShowcase never runs after activity creation and presenter.start() never runs on detach. BaseFragment has the same pattern (E1, S1, g2, L0, t1, Timber.a, snackbar.u). RegisterFragment and LetterFragment do as well, and both also have @BindView with no view id. So I have to rename those classes together with this one. Otherwise super.onActivityCreated and super.onDetach stop matching between parent and child, and the Icepick restore and save in BaseFragment go with them.

I map each call to its standard meaning and do not change the logic. I keep the body of every override the same: onDetach still calls presenter.start() before super.onDetach(), and onActivityCreated still calls super before showShowcase(). For the fragment manager I pick getParentFragmentManager. It returns the same manager the deprecated getFragmentManager would, so the dialog sits beside this fragment. getChildFragmentManager would tie the dialog to this fragment's own child stack, which is a different behaviour from a plain dialog. The Rx chain keeps its order: the subject is exposed only as an observable, subscribed on a new thread and observed on the main thread. The showcase keeps its 2000 ms delay and the "showcase_login" id.

Utils.d(this) sits inside a try that catches Exception before sign-in. It is meant to hide the keyboard. Because the method is called by name, Utils needs a method called hideKeyboard with that signature, and I still need to look at that class. Other views may also depend on any name I change there.

Edge cases: getActivity() can return null when the fragment is not attached. navigateToWelcome and the showcase builders now rely on it directly, so I should check that those calls only happen while the fragment is attached. The showcase now starts from onActivityCreated, so it runs again whenever the activity is recreated. The "showcase_login" id is what should stop it from showing twice.

For tests, I want the fragment to build and to attach in a Robolectric-style host. After onActivityCreated, the sequence should start. After detach, presenter.start() should have been called. A click on text_forget_password should add a dialog tagged "ForgetPasswordDialog" to the parent fragment manager. A value pushed into dismissSubject should reach a subscriber of getDismissObservable on the main thread.